The video check logic refers to its reactive types and operators through short, unclear names: the return type is written as `z`, values are wrapped with `z.a(...)`, and the chaining step uses `n` and `.a(...)`. Nobody can tell at a glance that these calls return a single asynchronous result, or which operator does the chaining. Callers in other modules also have to deal with the same opaque types. I want this class to use the standard RxJava names throughout, so it can be read, reviewed and maintained. Every geo, entitlement and relogin decision it makes must stay exactly the same.

Right now `checkVideo` returns a `z<VideoCheckResult>`. If the item is not available by geo for the user, it returns `z.a(GeoblockedError)` straight away. Otherwise it looks up a video id from the link and item. When there is an id, it calls `softEntitlementProcessor.checkSoftEntitlement(it)` and chains `.a(n<SoftEntitlementState, z<VideoCheckResult>> { ... })` into `processSoftEntitlmentResponse`. When there is no id, it returns `z.a(DoNothing)`. Read for what it does, `z` is a single-value reactive type, `z.a(x)` wraps a ready value, and `.a(n<...>)` is a flatMap with a function object. Nothing in the names says so, though, and that is the whole problem.

I want the file to use `io.reactivex.Single`, `Single.just` and `flatMap` with `io.reactivex.functions.Function`. That makes the file line up with the rest of the codebase, which is moving to the same names. The repository interface, `ConfigQueries`, `AccountInteractor`, `SimpleLoginInterceptor` and `ReLoginInteractor` all switch to `Single`, `Completable`, `observeOn`, `subscribeOn` and `blockingGet`. So `checkSoftEntitlement` on the processor probably returns a real `Single<SoftEntitlementState>` after this round, and I need to confirm that it does. If it doesn't, `flatMap` won't resolve.

I could drop the explicit function object and write a plain Kotlin lambda, `flatMap { processSoftEntitlmentResponse(it, item, link) }`. I'm keeping `Function<SoftEntitlementState, Single<VideoCheckResult>>` spelled out. It pins both type parameters, so the chain's result stays `Single<VideoCheckResult>`, and it keeps this a straight rename with no inference change to reason about. In `processSoftEntitlmentResponse`, every branch except RELOGIN_SUCCESS becomes `Single.just(...)`. The declared return type widens each branch, so `Single.just(GeoblockedError)` and the others type-check as `Single<VideoCheckResult>`.

The mapping stays exactly as it is. SUCCESS goes through `processSuccessEntitlment`. BLACKED_OUT, GEOBLOCKED and SUBSCRIPTION_NOT_ENOUGH map to their error results. RELOGIN_FAIL shares the soft entitlement error path. OPEN_ONBOARDING yields `OpenOnboarding(true)`, and OPEN_LOGIN yields `OpenSubscribe(item, link)`. RELOGIN_SUCCESS calls `checkVideo` again, geo test included, and anything else gives DoNothing.

`updateSoftEntitlement` keeps its nullable return. Its local `result` just changes type. With both item and link present and a completed purchase, it wraps `processSuccessEntitlment`. After a successful login following a subscription with an ONBOARDING_OPEN action, it returns `OpenOnboarding(false)` only when `appStorage.scopes` is false and DoNothing otherwise. For any other action it delegates to `checkVideo`.

At the same time, the `VideoCheckResult` subtypes move out of the sealed class's file into files of their own. This class uses them by simple name, so I need to check they stay in this package or add imports. The `Link` parcel creator also gains `!!` on the reads that must not be null. That compiles separately and doesn't touch this file's logic.

Tests should drive a `TestObserver` against a mocked `SoftEntitlementProcessor`:
- A geoblocked item emits GeoblockedError and never calls the processor.
- A link and item that yield no video id emit DoNothing.
- Each `SoftEntitlementState` maps to its result, including RELOGIN_FAIL going to the soft entitlement error.
- RELOGIN_SUCCESS calls the processor a second time.

For `updateSoftEntitlement`, tests should check:
- It returns null when item or link is missing.
- A completed purchase takes the success path.
- The onboarding branch flips on `appStorage.scopes`.